The activity panel decides whether a day or level award was already claimed by looking for the day or level number as a substring of GetDaysAward or GetLevelAward. Because of this, claiming day 10 makes day 1 look claimed too. Players then see rewards checked off that they never received. Each number should match only its own entry in the comma-separated list.

Right now OperationActivityPanel calls indexOf(keyParts[1]) on the raw GetDaysAward string, and on GetLevelAward for level awards. Any entry containing those digits counts as a hit, so "1" matches inside "10", "21" or "100". When that happens the row sets state to 1 and toggles checkMark, which marks an unclaimed award as claimed. Whenever loginTimes or level has reached N, the outcome depends only on this check.

I want to keep this a plain string check, so I'll wrap both the list and the key in commas and search for ",N," inside ",list,". The first and last entries then match the same way as the middle ones. It also handles a single-entry list and an empty list. This is probably cheaper and simpler than splitting into an array. It assumes entries are separated by commas with no spaces, which should be confirmed against how the server writes these strings. FeatureGate makes the same open-or-claimed decision, so it has to change the same way, or the gate and the panel will disagree. A test should check that with GetDaysAward "10", day 1 shows as unclaimed and day 10 as claimed, and that an empty list leaves both unclaimed.